The flight booking code has many unclear or misspelled local and parameter names, such as totdAmount, dobar, onnwardPnr, x/y/z and pth. The InputList put/get methods call their key "index" although it is an identifier. Rename these so the code reads accurately, with no change in behaviour.

In InputList, put(Integer index, TextInputWrapper) stores the wrapper under String.valueOf(index) and then calls addTextWatcher. get(Integer index) returns null when that string key is missing and otherwise returns the entry. The value is not a position in a list. It is a key that shares entries with the string overloads, so put(3, w) and put("3", w) hit the same slot. Calling it "index" suggests ordering or bounds that do not exist, so I rename the parameter to id. I leave the string conversion, the containsKey check and the watcher call as they are.

This is part of a wider rename-only cleanup. Other examples are totalAmount in the fare sum, dateParts when parsing yyyy-MM-dd, getKey(paxType, index, fieldId), changeView(mode, …), onwardPnr and downloadTicket(url). The method signatures keep the same types, so callers do not need to change. Existing tests should pass unchanged. One useful check is that put(3, w) followed by get("3") returns w, and that get on an id that was never added returns null.